Event-bus response handlers across the app have meaningless numbered field names like action0, action1 and action2. That makes it hard to tell which response each handler receives, and comments that point to them are hard to follow. Each handler should carry a name that says which response it handles.

In EnterprisePayActivity, the @Subscriber field tagged "OrderTagPayRequest" is called action0. The click handler's comment says the loading dialog stays up until the result reaches action0, but nothing about that name ties it to the pay request. The same pattern shows up in many activities and fragments, where action0, action1 and action2 are reused for unrelated tags. I'll rename this field to payRequestAction so it matches its tag, and I'll do the same in the other classes, for example categoryListDataAction and expressInfoAction.

Delivery probably goes by the tag in the annotation and not by the field name. I still need to check that the event bus does not look fields up by name, and that nothing reflects on or refers to action0 elsewhere. Comments that name the old field need updating, like the one in onClick here. After the rename, a pay request should still hide the loading dialog on both success and failure.